Stopping the radio currently means sending a start command to the service with a special stop action, which can bring the service up only to stop it. Stopping should go through one clearer path, and the service should only handle play requests.

Right now `onStartCommand` checks for the `ACTION_STOP` action and calls `stop()`. Otherwise it plays whatever URL comes in under `EXTRA_URL`. Routing a stop through a start command is awkward. If the service is not running, delivering that intent creates it just so it can tear itself down. It also gives the service two ways to stop. I'm removing the action constant and its branch, so `onStartCommand` only reacts to a non-null intent that carries `EXTRA_URL`, and still returns `START_NOT_STICKY`. I'm also updating the class comment so it no longer promises a stop action.

The main follow-up is that RadioManager and any other caller that builds an intent with `ACTION_STOP` will stop compiling. Those callers need to stop the radio another way, probably through the static `instance` or by stopping the service, and I still need to look at them. One edge case: an intent with no URL now does nothing at all. A test should confirm that a URL intent calls play, and that an intent with no URL, or a null intent, leaves the player untouched.